Many activities cast the result of findViewById to the field's type, for example (TextView) or (ImageView). Since findViewById is generic, these casts add nothing. They clutter the view-setup code and raise redundant-cast lint warnings. Remove them across the account-and-security screen and the other activities, so view lookups read cleanly. Which views are looked up, and how they behave, must not change.

In the account-and-security activity's setup, every view lookup except setphone wraps findViewById in an explicit cast before assigning it: title, back, setpassword, setPayPassword, phone (looked up twice), weixin and qq. With the generic findViewById, the target type is inferred from the field or local it is assigned to. So the cast gives no extra checking and only adds noise. I drop the casts and leave the assignments, listeners, title text and the phone text built from AppUser as they are. The duplicate phone lookup stays for now; it is harmless, and this is only a cast cleanup.

The same pattern turns up in OrderActivity, MoneyActivity, BlacklistActivity, MyAlbumActivity, ImagePagerActivity, RegisterThirdActivity, LoginActivity and the message activity, so I apply the same edit there. That includes dialog lookups like pay_dialog.findViewById and viewHolder.getView in the album adapter, which appears to be generic as well. I keep casts whose result is used inline without an assignment, such as ((ImageView) findViewById(...)).setOnClickListener in LoginActivity. I also keep non-view casts like the LayoutParams cast, because there the cast still matters. A compile plus a quick launch of each screen is enough to check the change, since behaviour should not change.